The view-binding class for the device screen calls Butter Knife helpers through short, cryptic names (Utils.b, Utils.c) next to properly named calls such as Utils.findRequiredView. Nobody can tell from reading it what each lookup does. The bindings should use the library's descriptive helper names, matching the other binding classes being cleaned up, while behaviour and error descriptions stay exactly the same.

DeviceActivity_ViewBinding binds deviceIconView, deviceStatusView and lastSyncView with Utils.b. It also types the sync button with Utils.c after calling the clearly named Utils.findRequiredView. From the arguments, b looks up a required view by id and casts it to the given class. c casts an already-found view to Button and uses the description for its error message. These are the operations Butter Knife names findRequiredViewAsType and castView. I'll switch to those names. The id, description string and class arguments stay the same, so the field wiring and the "field 'x'" messages raised for missing or mistyped views are unchanged. Wrapping the short names locally would only hide the mismatch, so I won't.

The same renames apply in the sibling bindings: DeviceDebugActivity, DentalRewardAdapter's holder, EmptyViewHolder, RegionChooserActivity and SerialNumberFragment. Some of those also rename the listener override to doClick, and that needs checking here below the sync button. A test should inflate the device layout and check that every field is non-null and correctly typed. It should also check that a sync click still reaches onSyncNowButtonClick through the debouncing listener.